The native Sparrow plugin can receive calls from Dart but has no way to call back into Dart. The native side needs to be able to invoke a named Dart method with arguments over the plugin's method channel, so results such as compressed uploads can reach Flutter.

Right now SparrowPluginImpl's setupMethodChannel takes the MethodChannel and discards it, since the body is empty. Nothing on the native side keeps a reference to the channel, so nothing can push a call back to Dart. The FlutterPlugin interface needs a second method, invokeMethod(method, arguments), so callers, probably other parts of the app working through the singleton instance, can reach Dart without touching the channel directly. SparrowPluginImpl keeps the channel in a nullable field when setupMethodChannel runs and forwards invokeMethod to it.

If invokeMethod is called before the channel is set up, I drop the call through a safe call instead of throwing or queuing. Queuing would add state and ordering questions that nobody needs yet. I'll note that in a doc comment. Other implementers of FlutterPlugin, if there are any, must now implement invokeMethod too. A test should check that a call made before setup is ignored and that calls made after setup reach the stored channel with the same method name and arguments.